BaseActivity has two ways to show a short toast: showMessage, which only forwards to showToast, and showToast itself. Screens use them interchangeably, which makes the API confusing. Keep a single method and drop the redundant showMessage wrapper, with no visible change to users.

In BaseActivity, showMessage(String) does nothing except call showToast(message), and showToast builds a Toast with Toast.LENGTH_SHORT. NotepadActivity calls showMessage in four places: an error from the load response, the network-failure message in onErrorResponse, and the "保存成功" and busy messages after a save. ApproveActivity calls it for input validation, server error messages and the "认证失败" cases. Because showMessage is a plain pass-through, I can delete it and call showToast directly at each call site, and the behaviour stays identical.

The other option is to keep showMessage and remove showToast. That is worse, because showToast is the method that actually does the work and says what it does. Once showMessage is gone, any remaining caller elsewhere in the project will fail to compile. So I need to search the whole project for other subclasses that still use it. No new tests are needed beyond checking that the build compiles and the same toasts still appear.